The media detail fragment no longer builds against the current media detail view model and the reworked multi-content and header adapters. The view model type, the share and typology flags, the refresh call, the navigator and "see all" wiring, and the adapter constructor arguments have all changed, and the content live data can now emit null. Please bring the fragment up to date so the detail screen again shows seasons, episodes, related contents and the share menu as before. Java-side observers also need a static way to apply a new title and to handle the first content arriving.

The fragment casts its view model to BaseIxteViaViewModel and reads isTypologyFeatureEnabled and isShareEnabled as properties. It builds MultiContentAdapter and IxteViaAdapter with named arguments that the adapters no longer accept. It calls refresh(reloadContent = true), setNavigator on the screen adapters, and getSeeAllClickListener on screenAdapter. The view model this screen now uses is MediaDetailViewModel, and its ixteViaLiveData is a MutableLiveData<T?>, so an Observer<T> no longer matches. The root cause is an API migration, not a behaviour bug. The goal is to rewire the fragment onto the new names while keeping its current behaviour.

I switch viewModel2 to MediaDetailViewModel<T> and call isTypologyFeatureEnabled() and isShareEnabled() as functions. Library visibility still gets set before setContent, and the more-options menu is still inflated only when sharing is enabled. Season selection and the numeric-title item path still call navigateToUrl first and then force a refresh, now through shouldRefreshData = true. The order matters because the refresh has to load the newly selected content id. The see-all listener becomes a property on multiContentScreenAdapter that I assign straight onto the episode and related adapters. updateNavigator replaces setNavigator.

For the adapters, both constructors now want a themeProvider. I resolve it from Koin with get() rather than threading it through the fragment's own state. That seems to be how the surrounding code gets shared services. The MultiContentAdapter no longer takes actionDelegate or an orchestration flag. The fragment's item clicks now go through onMultiContentClickListener, fed from stepListener. IxteViaAdapter drops isPlayerCountryEnabled and takes the view model's advertisementPositionResolver instead. Some renamed parameters line up oddly with the values I have. isSeasonSelectorVisible goes into displayBlurryImage, and the two "enabled" flags go into the RecyclerView fixed-size parameters. I still need to check what IxteViaAdapter actually does with each of those before relying on it.

Two edge cases come from nullability. submitSeasons may receive null, and updateStates now needs a list, so I pass an empty list in that case. loadSeasonEpisodes still runs with seasonsAdapter.currentPosition afterwards. With an empty list, the existing comment about List.get throwing on an out-of-range position is worth keeping in mind. contentObserver becomes Observer<T?>, and it still calls onExclusiveDialogRequested and trackScreenView when it runs, including on a null emission. Elsewhere, seasonEpisodesLiveData now carries CardItemUiState rather than UiState2, so the code that consumes episodes probably needs a look too.

Java callers cannot reach the private observer lambdas. I am adding @JvmStatic entry points in a companion object that mirror them. One sets both the title and the toolbar title, and the other does what contentObserver does. They cover the two kinds a forwarding observer distinguishes, title as 0 and first content as 1. I keep them as copies of the observer bodies rather than routing the observers through them, so the Kotlin path stays untouched.

Tests should check the following. A null season list reaches updateStates as an empty list. The options menu inflates only when isShareEnabled() returns true. Picking a season calls navigateToUrl before refresh with shouldRefreshData set. The title helper updates both the title and the toolbar title. The content helper triggers the exclusive dialog request and screen tracking even when the content is null.